The error code constant for an unrecognized third-party provider in ErrorCode is misspelled as "ThirdParity". It should read "ThirdParty", matching the neighbouring third-party codes, so callers reference a name that reads correctly and can be found by searching.

ErrorCode defines integer codes as offsets from Unknown. It also registers Chinese messages for them in a SparseArray named errors. The code at Unknown + 203 is named UnknownThirdParity, which is a typo for "ThirdParty". The other third-party codes, ThirdpartyAuthorizedFailed and InvalidThirdpartyRefreshToken, spell the word correctly, so the odd one is easy to miss when someone searches for or autocompletes the constant. I am renaming it to UnknownThirdParty. The value stays Unknown + 203 and the message stays "未知第三方", so nothing changes at runtime.

I could keep the old name as a deprecated alias, but that would leave two names for the same code and keep the typo alive. A clean rename inside this class is simpler: the declaration and the errors.put registration both change. Any other place in the project that refers to ErrorCode.UnknownThirdParity still needs checking and updating, or it will fail to compile. A test only needs to confirm that looking up Unknown + 203 still returns the same message.